The toolbar title on the HTML page detail screen, shown when a page has no title of its own, and the title this fragment reports still come from the section's name. The section's display title should be used instead, matching what the other section-based screens now show.

Right now HtmlPageDetailFragment reads getSection(activity).getName() in two places. One is the fallback action bar title, used when htmlPage has no title; the null or empty check on that is outside the lines I'm touching. The other is the getTitle() override. The section object probably exposes a separate display title now. QuotesListFragment, StaticDataDetailFragment and StaticDataDetailPresenter are all moving from getName() to getTitle() for the same purpose, so leaving this fragment on getName() would make its header inconsistent, and it might not compile if getName() goes away.

I'll swap both calls to getTitle() and leave the page-title branch and the WebView loading alone. I'm keeping getSection(activity) rather than getCurrentSection(activity), which the presenter uses for its API config lookup, because the other title call sites keep getSection. A test should check that a page with no title gets the section's getTitle() value in both the action bar and getTitle().